Clicking the anniversary dialog's confetti does not work with the konfetti library we use. The click handler reaches into the view's internal emitter list and refers to a view property the fragment does not have. Queued confetti should fire through the library's own public way of starting parties.

Today DreamClickHandler reads its confetti view from owner.viewKonfetti, but AnniversaryFragment exposes the view as confettiView. It also takes Party and PartyEmitter from an app.party package. To fire, it wraps each shuffled party in a PartyEmitter and appends them to konfettiView.d, an internal list. Along the way it reads onParticleSystemUpdateListener and does nothing with the value. That ties the handler to view internals rather than the library's API.

I will point the getter at owner.confettiView, import Party from nl.dionsegijn.konfetti.core, and hand the shuffled list to konfettiView.start. I keep the invalidate call after it. The shuffled copy still leaves the order of the owner's list alone, and the shared 5-second lastShown limit stays as it is. I still need to check that the shuffled list's element type is what start accepts, since pendingViews holds Any?. A test should check that one click starts every queued party once and that a second click inside the limit does nothing.